CreatePostBar's callers still configure it with Java-style setter calls (setState, setAuthorImage, setTarget), and the view is being moved to Kotlin properties. Update the create-post-bar view holder to assign state, author image and target as properties so it keeps compiling and displays the same content.

Today CreatePostBarViewHolder binds its ui model by calling setState with LOADING or ERROR for those cases. For Content it calls setState(CONTENT), setAuthorImage with the user image and setTarget with the target group name, then attaches a click listener that forwards to the listener. CreatePostBar now exposes state, authorImage and target as Kotlin properties, so those explicit setter calls probably no longer resolve. I could keep setter methods on the view alongside the properties, but that would clash with the property setters and duplicate API. Rewriting the call sites as property assignments is the idiomatic fix. The behaviour stays the same: the order of assignments and the click listener are unchanged.

CreatePostBarView has the same binding code and needs the same rewrite. Other call sites of CreatePostBar still need a look. No new test logic is needed. An existing view-holder test, if there is one, should still check that each ui model sets the matching state and that content sets the author image and target.